When someone types a non-numeric value such as "10x4" into the current serial field of the transaction settings screen and clicks Save, the save fails without the usual pattern alert. The screen should show the same validation alert it uses for other bad input, and the stored serial should stay unchanged.

Right now the save handler parses `currentSerialTF` with `Integer.parseInt` while it is still building the `Xtrn`, before the `try` block. A code or combo selection that is missing already throws inside that `try`, and the catch turns it into the "Insert data on requird Pattern." alert. A serial that is not a number, though, throws `NumberFormatException` outside the `try`. So the user gets no alert, and the exception escapes the handler. The simplest fix is to move the `setXnum` call into the existing `try`, so the current catch handles it. I don't want a separate numeric check or a second message. The empty-field case still falls back to 1000.

The test should select the existing "TSN-" entry, set the serial to "10x4" and click Save. It should then assert that the pattern alert appears and that the stored `Xnum` for "TSN-" is still 1042, which shows the bad save never reached the service.